The timetable test stops as soon as the "set exam plan" button opens the exam plan screen. It never checks that finishing the plan gives the user a timetable. We want the test to carry the flow through to the end. It should pick the package's one subject on the plan screen, confirm the choice, and submit the plan. Back on the home timetable, the lesson list should show and the set-plan prompt should be gone. This matters because the main onboarding path has no coverage past the first tap.

Right now the test waits for `set_exam_plan_btn` to be shown and checks that the bind-grade button is hidden. It then clicks the plan button and only asserts that `OlderScreens.next` lands on `ExamPlanActivity`. The result is thrown away, so nothing after opening the plan screen is covered. A regression where saving a plan fails to switch the timetable out of prompt mode would pass unnoticed.

I'll keep the returned `ExamPlanActivity` and drive it. First I wait until `exam_plan_list` has an adapter with exactly one item, since the fixture package should offer one subject slot. Then I tap `subject_1_select` on the laid-out first row. That should open `ChooseSubjectActivity`, where I wait for `recycler_view_choose_subject` to fill and use the existing `tapRow` helper to pick "计算机应用基础". The choice goes through a custom dialog whose `confirm_btn` I click, found with Robolectric's `ShadowDialog.getLatestDialog()`. After that I press `submit_subjects` on the plan screen. That shows an `AlertDialog`, and I press its positive button.

All of these steps are asynchronous, so I use `Await.until` at each load point rather than asserting right away. The count of exactly 1 pins the fixture's shape. If the package gains subjects, this test should fail loudly instead of silently tapping the wrong row. The final checks are the real goal. I wait for `course_list_section` to be shown, then assert that `set_exam_plan_btn` is no longer shown. The only new import needed is `ChooseSubjectActivity`. I'll fully qualify the Robolectric and dialog classes inline, since `ShadowDialog` is used only twice and the others once each.